The ad-log assertion at the end of this AdStrategyTest test looks up the same received log entry twice in a row. That makes the check harder to read and fetches the server's list two times for one record. It should read the entry once and check both fields on it.

Right now, after waiting for the count of "/ad/log" requests matching log=channel to go past `before`, the test calls `SdkServer.received("/ad/log", "log", "channel").get(before)` once to parse "results" into a JSONObject. It then makes the same call again to compare "type" with "-1". The two lookups should give the same map, so repeating the call adds nothing except noise. If the received list could change between the calls, the two assertions might also end up looking at different snapshots.

I'll store the entry once as a `Map<String, String>` named report. Then I'll read "results" and "type" from that one object. The assertions stay the same: "-1" for type, status 0 under "3", channel 5 under "5". The test still checks exactly what it checked before, only against a single fetched report. I should confirm that `Map` is already imported in this file. This is part of the same tidying that is happening in the other tests.